The limits debug settings entry no longer fits the store provider it runs inside, and it draws a separate debug view rather than the real limit notification banner. Testers should see the same banner users get, driven by the store's debug flag.

Right now limitsDebugSettingsContent is a composable lambda on a LimitsDebugSettingsScope. It reads the debug flag from debugEnabledFlow and draws LimitsDebugSettingsView once the publisher yields an Available value. The entry point wraps the content in LimitsStoreProvider and probably passes it a store holder, not that scope, so the receivers do not line up. I'll make the lambda's receiver LimitsStoreHolder, collect the flag from its store with a default of false, and have LimitsDebugEntry invoke the returned lambda with the provider's value. I'm typing the publisher as CorePublisher<LimitBannerData> because a raw CorePublisher hides the element type that the cast relies on.

I'm rendering LimitNotificationBannerEffect instead of a debug-only view so the debug path exercises the real banner, with onClick serving as its close callback. Keeping remember keyed on debugEnabled means toggling the flag re-observes the interactor. A test should check three things: nothing renders before an Available value arrives, the flag reads false before its flow emits, and a flag change leads to a fresh subscription.